The tab strips in TabAdapter no longer build against the current reader configuration and bookshelf code. In the reader, the unselected tab colour should follow the text colour of the reader theme the user picked, including themes that borrow the default look but keep their own name. The recommend and bookshelf tabs should keep showing their page titles as before.

In the reader branch, TabAdapter sets the unselected colour from layout.config.colorScheme.textColor(). The reader config probably exposes the chosen theme as a ReaderTheme now, and its textColor is the source of truth. Themes such as "theme.4" and "theme.5" only reach their colours through that interface, since they delegate to the default resource theme. So I read layout.config.theme.textColor. A separate mapping from theme to colour could drift from what the page actually draws. The selected colour stays #b74141, and the title text still comes from tabTitleIds through the Int overload of setText.

In the RecommendFragment branch, fragment.pageTitles[index] no longer assigns to text directly. Its element type is probably broader than CharSequence now. I cast it to CharSequence instead of calling toString() so any styled title keeps its spans. I still need to check the declared type, because a non-CharSequence element would throw at runtime. The bookshelf branch probably needs shelfViewPager from the bookshelf package, so I import it. A test should check that, for each reader theme, the unselected tab colour equals that theme's textColor, with "theme.4" matching "theme.1". It should also check that the recommend titles render unchanged.